The filter list adapter is hard to read and maintain. Its RecyclerView callbacks carry single-letter names whose purpose is unclear, its context field has an opaque type, and the view-binding call does not read like the library's usual API. I want the adapter to use the standard RecyclerView and ButterKnife names, consistent with the other list adapters, so it behaves the same but is easy to follow and extend.

Today the adapter's item count comes from `a()`, which returns `apps.size()`. Row binding happens in `e(holder, position)`, which fetches the `ApplicationInfo` at that position and returns early when the entry or the context is null. `f(parent, viewType)` inflates the row, builds a `FilterListAdapter$FilterListViewHolder` and hands it to `ButterKnife.a(view, viewHolder)`. The context field is typed `n0.E_2`, a name that says nothing about what it is. It is really the hosting activity, so I want to declare it as `androidx.fragment.app.FragmentActivity`. I'll rename the three overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and fix the comment that refers to `e()`. The class still extends `E_2` with `c0_2` holders, so I need to check that the base class declares those standard names. Otherwise the `@Override` annotations stop compiling. `ServerListAdapter` gets the same renaming, so both adapters should stay in step with that base.

The binding call needs care. `ButterKnife.bind` takes the target holder first and the source view second, so the arguments swap order, not just the method name. Getting that backwards would leave `ivIcon`, `tvName` and `cbSelected` null. Whatever assigns `context` now has to supply a `FragmentActivity`, so those callers still need a look. The null-context early return stays as it is. A test should pin down that the item count equals the size of `apps`. It should also check that a created holder has its views bound, and that binding a null entry or binding with no context returns without touching the row.